In the purchase search results, when loading a later page fails (the response is missing or its code is not 2000), the list says there is no more data. The user then can't retry and is stuck with a truncated list. A failed page should end loading as failed so it can be retried.

Today the observer on ClassifySpuData treats a page as loaded only when data is non-null, code is 2000 and spuInfos is non-empty. Everything else falls into the else branch. The first page there shows the empty view with a button that calls HomeRouter.openHome. Later pages always call finishLoadMoreWithNoMoreData. That lumps a network or server failure together with a real end of results, so the footer locks into "no more" and further load-more is blocked.

I'll add a middle branch for non-first pages. When data is null or code isn't 2000, it calls refreshLayout.finishLoadMore(false), which marks the load as failed but retryable. A genuine empty page with code 2000 still finishes with no more data. The page-1 empty handling stays as it is. The purchase mall fragment has the same flow, so it gets the same split. A test should check that a null or non-2000 later page leaves load-more retryable, and that an empty 2000 page still ends it.